The countdown tick action relies on a compiler-generated default-argument helper to launch its coroutine, and it implements the Kotlin function interface directly instead of the project's own callable type. Both should be cleaned up so the countdown still ticks, starts at once and reports through the callback as before.

Right now `CountdownTickAction.tick` calls `BuildersKt.launch$default` with a mask of 2. That mask means the third parameter, the start mode, takes its default. The scope and context come from `ijJlJ_2.j11ijIJi()` and `LjL1lL_2.j11ijIJi()`, whose names are unclear. Relying on the synthetic `$default` helper and its bitmask is fragile and hard to read. I'll call `launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which is what the mask already selected, so behaviour stays the same. I'm doing the same thing in `VipOrderPager` for `async`, and replacing `cancel$default` with a direct `cancel` in `CountdownTimeoutAction`.

The class will implement `functions.ServiceRegistrant` instead of `Function1`. This matches the sibling lambdas, which move to `functions.Accessible`. I still need to check that its invoke method satisfies whatever `ServiceRegistrant` declares, and that callers which pass it as a one-argument function still type-check. `VipPurchaseChecker` now takes a `Function1` listener, and the `$callback` field stays `Function1<Boolean, Unit>`, so the callback path is unaffected. A test should check that each `tick(index)` launches one `CountdownSuspendLambda` immediately with that index, and that the callback still receives its Boolean.